The battery settings screen routes its HSP and A2DP click handlers through methods with opaque, lambda-style names. Nobody can tell from the listener which setting a branch toggles. The handlers should have descriptive names so the listener reads clearly and stays maintainable, with click behaviour unchanged.

In BatterySettingClickListener, onClick switches on a case value. It checks myBatterySettingActivity and the view through the I4.f_2 helpers, then calls into MyBatterySettingActivity. One branch calls _lambda$SetView$2$BatterySettingsActivity and the default calls _lambda$SetView$3$BatterySettingsActivity. These names say nothing about what they do. From context, the first probably handles the HSP toggle and the second the A2DP toggle, so I want to rename them onHspClick and onA2dpClick. The view keeps passing through unchanged, and the return after the first call stays.

This is a rename only. The method bodies in MyBatterySettingActivity need renaming to match, and any other callers or listeners that use the old names need a look, including other lambda numbers, likely $0 and $1, in the same switch. I'd keep the I4.f_2 checks exactly as they are. A test should confirm that clicking the HSP and A2DP controls still triggers the same handler with the same view as before.